The car list presenter no longer compiles, because it still uses the old parameter names for FetchCarListBody. The car-rental search request body now uses different field names. The request should be built with the current names so the screen keeps fetching cars with the same search data.

CarListPresenterImpl builds a FetchCarListBody using the named arguments language, dateTimeStart, dateTimeEnd, stationStart and stationEnd. The body class now calls these lang, receiveDateTime, returnDateTime, stationReceive and stationReturn, so the presenter has to follow. Other presenters are being updated the same way: registerOrder and processNonPaid now take body, and ChooseSeatRequest and SeatRebookRequest now use lang. This is a rename only. The values do not change. The app language code, the essOrderId and PNR fallbacks, and the four searchParams fields all go through as before.

The risk is mapping the pairs wrong. dateTimeStart has to become receiveDateTime, dateTimeEnd has to become returnDateTime, and stationStart and stationEnd have to become stationReceive and stationReturn. Named arguments catch a missing name at compile time. They would not catch swapped start and end values, because both are the same type. A test should build the body from known searchParams and check that each serialized field holds the expected value. The JSON key names probably come from the body class and still need a check there.